Several test classes each carry their own hand-written copy of the same finger-gesture code: a leftward swipe to open a row's menu, and an upward swipe to scroll a list. The copies drift apart. Swipe tests should share one gesture helper so they behave the same everywhere.

In this test, swipedLeft finds the row by its words. It then builds a leftward drag across the whole window: down at 90% of the root width, ten moves, and up at 10%, with 10 ms steps and the up at 120 ms. After that it runs the driver for 500 ms and walks up the parents to the SwipeMenuLayout. Screen already has a swipeLeft(View), but it measures from the row's own width and offset, not the window's. That is probably why the tests wrote their own copies. The address list test has a near-identical copy, and several list tests copy a swipeUp in the same way.

Screen.swipeLeft will use the root width, as the copies do, so a small text view still produces a full-width drag. It keeps its 30 ms steps and 400 ms up, and it will call driver.run(500) itself, so swipedLeft can just call s.swipeLeft(v). The parent walk to SwipeMenuLayout stays here, because only this test needs the opened layout back. The swipe copies elsewhere need the same treatment. Timing could differ with the slower steps, so the existing assertions that the menu opens must still pass.